Several tests start the app by building the Intro activity with no intent, then settling services and clearing started activities, and the same four steps are copied into each test. That does not match a real launcher start, and the duplication invites drift. Give tests one shared, launcher-faithful way to open the app.

Right now lockScreenReciverTest's startTheApp and BlockEverOnServiceTest's anUnlockedAppStaysOpenUntilTheScreenGoesOff each build Intro with Robolectric.buildActivity and no intent. They then take the next started service, run the looper for 1000 ms and clear the next started activities. Two problems follow. The duplicated block will drift as more tests need it. And Intro never receives the MAIN/LAUNCHER intent a real launch carries, so any code that reads the starting intent sees something unrealistic.

I'll move the sequence into the Phone helper as one openFromLauncher method. It builds Intro from the package manager's launch intent for the app's own package and keeps the same settle steps. Phone already registers a launcher intent filter for a component, so that lookup should resolve, though I still need to check that this registration runs before tests call the method. Otherwise the lookup returns null. Both test files drop their Intro import and inline block. The tests' existing assertions are what confirm the helper still leaves the app settled exactly as before.